When a task submitted through Room's transaction executor throws, the executor is never told to move on, so every queued transaction after it stalls forever. A failing task should still let the queue advance, so one exception cannot hang all later database work.

In PairRunnable's dispatch, case 3 casts `first` to Runnable and runs it. The comment assumes Room's transaction executor moves to its next task on its own after the run, but nothing here calls back into it. Whatever normally advances the queue probably only happens on normal return. If the runnable throws, that step is skipped and the serial queue stays blocked. The executor is already sitting in `second`, so I can drive the advance from here rather than trust an outside path.

I wrap the run in try/finally and call `scheduleNext()` on `second` cast to `androidx.room.TransactionExecutor`. Since scheduleNext is internal to Room, I add `@Suppress("INVISIBLE_REFERENCE")`. Using finally keeps the exception propagating to the caller while always advancing the queue. I still need to check that whoever builds this PairRunnable for Room puts the executor in `second` and does not also call scheduleNext, or the queue would skip a task. A test should submit a throwing task followed by a normal one and assert the second one runs.